Every integration test class that talks to the live backend carries its own copy of the same small helpers: one that creates a member whose username won't collide on the server, one that reads a member's username back out of its email, and one that buys gems. Each class makes names unique in its own way, and the background test also has its own version of the "pay for a chat" flow. I want these tests to share one way of making a member, getting its name, buying gems and opening a paid chat, so a fix or server change touches one place.

Right now the background test has three static helpers. `member(name)` calls the two-argument `Backend.join` with a "bg" prefix and a base-36 slice of `System.nanoTime()`, always as "female". `name(b)` takes the part of `b.email` before the first dot. `chat(x, me)` has x call `lounge/new` once and scan `lounge/lounge` for the card whose `info.username` matches me. It then buys the 500-gem product through `etc/verify.purchase` with a random order id and likes that card with type "chat", returning `chat_idx`. The chat, lounge and rating tests each have their own `join` and `name`, and two of them have a gem purchase. They make names unique differently: a UUID substring in one, `currentTimeMillis` modulo 100000 plus a static counter in the others.

All of these do the same thing. The copies can drift, and the uniqueness schemes differ. A counter that is reset per class, or a truncated millisecond value, can collide when classes run close together. Working out the username by slicing the email also depends on how `Backend` builds the email. That knowledge belongs in `Backend`. The plan is for `Backend` to offer a one-argument join that adds its own unique suffix and keeps the "female" default, plus a way to ask a member for its username and to buy gems. Each test class then drops its local copies. How the suffix is built, and whether the result stays within any username length the server enforces, still needs a look inside `Backend`. The "bg" prefix the background test added goes away, so its names rely only on that suffix.

For the chat flow I would rather not keep a second version next to `ChatTest.chats(me, partners...)`. That method already buys gems, draws one card per partner, matches by username and likes with type "chat". With a single partner it does what `chat(x, me)` did. The only difference is that gems are bought before the draw rather than after, and that does not affect the draw. So the background test calls `ChatTest.chats(x, me)[0]`. Reaching into another test class is a small coupling. It is still better than two copies of the same server ritual, and both classes are in the same package.

There are edge cases to keep. `chats` depends on the partner being among the newest members, just as the old comment said me had to be the newest. In `silentPushesOnlyReloadChats` and `newMessageAlertAndBadge`, me therefore has to join after x and y, and the current order already does that. If no card matches, the returned entry is null, as `card` was before, and the later like or send call fails loudly. `heartsFullReminder` still joins a throwaway "other" member only so that me has someone to draw.

Beyond the background test, the chat, lounge-actions and rating tests lose their own `join`, `name` and gem helpers. They statically import the shared join and switch to the shared username and gem calls, and `ChatTest.chats` uses the shared gem purchase itself. In the background test the `UUID` and `JSONArray` imports lose their only uses and go. Assertions that build expected text, such as the like panel's "님이 좋아요를 보냈습니다." line and the chat notification's "님이 메시지를 보냈습니다." line, now read the name from the shared accessor.

No new test is needed for this. The existing tests are the check: every assertion comparing on-screen text or lounge card usernames against a member's name has to pass unchanged. That only happens if the shared username accessor returns exactly the username the server stores, and if the shared join gives a fresh, non-colliding name to each member across all these classes.